When I change the opponent's address in the address dialog and press Apply, then go back to the game and press Connect without doing anything else, the game should connect to the address I just set. A fresh connection has to carry over the opponent address the user chose. It must not lose it.

Right now initializeConnection resets any existing connection and builds a new CGConnection(this) in its place. The new object does not inherit the opponent address from the old one. The dialog's Apply stores the address on the live connection and in settings (opponent=… ends up in settings.txt). The connect path probably runs through initializeConnection with beforeConnecting true. If so, the freshly built connection loses what was applied, so Yhdistä goes somewhere other than the chosen address.

The fix is to carry the address across the replacement. I start from settings.getOpponentIP() as the fallback for the first-ever connection. If an old connection exists, I prefer its getOpponentIP(), since it holds the most recent choice. Then I call setOpponentIP on the new one. I read it from the old connection after initialize(); I should check that initialize() doesn't clear the address. The test changes the address field, applies, returns to the game, and listens on 127.0.0.2 at CGClient.PORT. It presses Yhdistä and expects an incoming connection there.